The hand-maintained Dagger components (VeltaLioComponent, VeltaLioErrorComponent, EditCardAliasComponent, ValidateMailComponent and others) do all their null and builder checks through calls like y51.d.e, y51.d.a and y51.d.b. Those names say nothing about what each check does, which makes the components hard to read and review. I want these components to use Dagger's own standard precondition checks instead, with the same meaning at each call site. Readers should be able to tell from the name which check applies, and failures should carry Dagger's usual messages. Nothing else about the wiring should change.

Today every component routes its checks through a class called y51.d, and the name tells a reader nothing. From the call sites, its three methods seem to do three jobs. y51.d.e wraps the value returned by each AppComponent provision method, such as tracker(), config(), pushRepository() and userRepository(), before that value goes into a use case or a members injector. y51.d.a takes a builder field and a Class in build(), so it is probably the "this module must be set" check. y51.d.b wraps the argument in each builder setter, so it is probably a plain null check. Even the Javadoc on build() tells the reader that the fields "go through y51.d.a", which explains nothing.

I am replacing each one with the matching method in dagger.internal.Preconditions. Provision results from the component get checkNotNullFromComponent, because that is the exact case it covers: a dependency component returning null. Setters get checkNotNull, and the required-module checks in build() get checkBuilderRequirement. I could write a small local helper with readable names, but these classes are already Dagger components that use Dagger-style factories and members injectors. The runtime's own helpers are the idiomatic choice and match what generated code does. I would also rather not leave a second, unclear copy of the same logic in place. I still need to confirm that the Dagger runtime is on the compile classpath for every module that owns one of these components, since each file now needs the dagger.internal.Preconditions import.

The mapping has to be exact, and the builder makes that easy to get wrong. Its field names do not match their types. The setter activityModule(ActivityModule) stores into baseComponent, and appComponent(AppComponent) stores into activityModule. So the build() checks pair baseComponent with ActivityModule.class, selectorModule with VeltaLioModule.class, and activityModule with AppComponent.class. Those pairs are correct by type, and I am keeping them exactly as they are rather than "fixing" them by field name. The optional modules keep their default construction: dataModule becomes a new AppModule and networkModule a new CoroutineScopeModule when they are null. The order of checks and the argument order into TrackerFactory.provide and provideSelectionPresenter stay untouched.

Behaviour should stay the same, probably with clearer failure messages. I can't be sure that y51.d.e threw exactly what checkNotNullFromComponent throws, and that is worth checking if any code catches or asserts on those exceptions. userRepository() and pushRepository() are each called several times, once per use case, and each call is checked on its own, the same as now. Nothing is cached, and nothing should be.

The same substitution applies in VeltaLioErrorComponent, EditCardAliasComponent, ValidateMailComponent and the remaining components that share this structure. Each needs the import plus the same three replacements. The build() Javadoc needs rewording so it names the new check. Afterwards I should search the project for any remaining y51.d references, and decide whether that class can be deleted or is still used elsewhere.

For tests, I want to pin down the three failure paths on at least one component. Calling build() without one of the required setters should fail and name the missing class. Passing null to a setter should throw at the setter. A stubbed AppComponent that returns null from a provision method like tracker() should fail during injection. A happy-path test should confirm that a fully configured builder still injects an activity, so no wiring changed along the way.